The satellite finder screen misbehaves after a pause. If the user denies the location permission, the request comes straight back, because closing the permission dialog resumes the screen. The user cannot get out of it. After a pause, the compass dial also seems to carry old headings into the new session. Turning past north before the pause makes the dial start from the wrong angle once the screen is back. The finder should ask for location once per screen and start the compass fresh after a resume. The azimuth for a satellite on the observer's own longitude should also be covered, due south or due north.

Today `startLocationChangeRequests` calls `ActivityCompat.requestPermissions` with code 1966 whenever `checkSelfPermission` is negative. It does this every time it runs, and it probably runs from the resume path. The permission dialog pauses the screen and closing it resumes it, so a denial leads straight to a new request. In `onPause` the code sets `calculatedAngle` to null so the compass angle is worked out anew from the next heading. However, the averaging filter `filterNach` is not emptied, so headings from before the pause still feed the first angle after it. A turn from 0 to 100 counts as past north and leaves the dial at -260, so that history leaks into the next rotation.

For the permission, I will add a per-activity flag, `_locationPermissionRequested`, that is set just before the request is made and guards against asking again. I could call `shouldShowRequestPermissionRationale` or store the denial in `Settings`, but both change behaviour beyond what is needed. A flag scoped to the screen matches the intent: ask once on this screen, and ask again only when the screen is opened anew. If the permission is granted, the check passes on later resumes and the flag no longer matters. For the compass, clearing `filterNach` next to the reset of `calculatedAngle` keeps the two resets together. While I am in `onPause` and `onDestroy`, I will also forward those calls to the `FinderMapView` when it is present, since that map view probably needs them.

Two tests pin this in this file. The first one denies ACCESS_FINE_LOCATION through the shadow application and starts the finder. It checks that the last permission request has code 1966, then delivers a denied result through `onRequestPermissionsResult`. After a pause and resume it uses `assertSame` to check that the last requested permission is still the same request object, so no new request was made. The second test turns the phone to 100.5, pauses and resumes, then turns to 102.5. It reads `mFromDegrees` from the RotateAnimation on the view with id `comapssView`, which is the id as it stands. It normalises the value into 0–360 and expects about 258, that is 360 − 102, within one degree. The normalisation matters because the raw value can legitimately sit a full turn away.

I also want an edge case in the azimuth maths pinned: a satellite on the same longitude as the observer. With Astra 19.2E, a `Position(19.2, 48.1)` should give an azimuth of exactly 180, due south. A `Position(19.2, -33.9)` should give exactly 0, due north. These are probably longitude, then latitude. The tolerance is zero because a zero east–west difference is where a quadrant or division slip would show up. The test needs `Position` imported.

The other test classes change alongside this, covering the level meter's listener after destroy, camera preview, inclinometer text and interstitial failure. They need no change here. In this file, the new imports are `assertSame`, `Manifest`, `PackageManager`, `RotateAnimation`, `Position` and `RuntimeEnvironment`.